NewsDao still builds kept (favourited) news from the older m1010 data package, returning a list of NewsResponse.News objects. The rest of the news code has moved to the m1012 data package and its NewsModel, so favourites read from the newskeep store come back as a type the current news screens don't use. getKeptNews should return NewsModel items with the same fields filled from the stored rows, so kept articles can be shown like any other news item.

Today getKeptNews runs queryKeptNews and, for each row, creates a NewsResponse.News. It fills ID, title, time, first-column image and column from the NewsID, NewsTitle, NewsTime, FirstColImage and COLUMN columns. The imports point at com.fx678.finace.m1010.data, while the news code now uses the m1012 package. I switch the imports to m1012's NewsConfig and NewsModel and drop NewsResponse. Nothing in the hunks I'm touching uses NewsConfig, but I keep its import on the new package as before. The method then returns ArrayList<NewsModel> and uses NewsModel's snake_case setters: setNews_id, setNews_title, setNews_time, setNews_image and setNews_column.

The stored column names don't change, so existing saved favourites still read correctly. I'm only changing which object the cursor values go into, not the table layout. FirstColImage now lands in news_image, which I assume is the field the list rows use for the thumbnail; I need to check that. I also need to find every caller of getKeptNews and update it to expect NewsModel. If the rest of the class has other NewsResponse or m1010 references, those need a look too. A test should insert a kept row and confirm getKeptNews returns a NewsModel with each of the five fields taken from the matching column.